The flight schedule mapper in the new flight view no longer fits the code around it. It still takes the passenger id as a plain string, expects transfer info with no missing entries, returns an untyped list of rows, and passes constructor arguments under names the row models do not use. Callers such as the my-booking mapper now pass a typed passenger id, a nullable map of nullable transfer info and nullable directions, so the module fails to build. The mapper should accept exactly what its callers pass, build each row through the models' real parameters, and return rows typed as flight UI models.

Today `FlightUiModelMapper.invoke` walks `bound.flightList` with `mapIndexed`. For each flight it collects rows into a `mutableListOf<Any>()`: an origin row for the first flight only, rows built with `directions = null` in a middle branch, a flight row, and a destination row for the last flight. It looks up the boarding pass through `findBoardingPass(order, flight, passengerId)` with `passengerId: String?`. The signature also declares `Map<String, AirportTransferInfo>?` and returns `List<Any>`. Neighbouring code has moved on. `MyBookingUiModelMapper` holds a `PassengerId?`, passes `Map<String, AirportTransferInfo?>?` and a nullable `Directions?`, and `findBoardingPass` is switching to `PassengerId?`. The row constructors also take `departureAirportDirections`, `arrivalCityDirections` and `isOnboardMenuEnabled`, not the generic names used here. So the mismatch is in types and names, not in the logic.

The fix is to type `passengerId` as `PassengerId?` and loosen the transfer-info values to `AirportTransferInfo?`. I also rename each named argument to the constructor's own parameter: the origin row and the middle-branch row get `departureAirportDirections`, the destination row gets `arrivalCityDirections`, and the flight row gets `isOnboardMenuEnabled`. The return type and the per-flight builder become `FlightUiModel`, so the compiler checks that every row is a flight UI model and consumers no longer get `Any`. I could convert `PassengerId` back to a string at the call site, but that just moves the mismatch around, and the typed id is what the boarding pass lookup now takes.

Making the map values nullable changes nothing at runtime. `locationCodesTransferInfo?.get(code)` already yields null both for a missing key and for a null map, and the row parameters must accept null for that to compile. The onboard menu flag still defaults to false when the `Flight` key is absent. When `passengerId` is null, `findBoardingPass` returns null as before.

Other files change with this: `findBoardingPass` and `TravelExtrasUiModelMapper` pick up `PassengerId`, and `OffersAndAllowancesUiModelMapper` makes its `PassengerId` nullable. Any consumer that casts this mapper's output from `Any` still needs a look. A test should check that the first flight alone gets the origin row with the departure directions, and that the flight row carries the boarding pass found by `PassengerId` and the onboard flag, false when the flight is missing from the map. It should also check that null transfer info or a null map gives a row without transfer info.